ForestBoss06Entity's riding-movement code and its nearby-target filtering are cluttered with casts that do nothing, including an odd double cast through Object. They make the logic harder to read and review. The code should read cleanly while the movement and target filtering behave exactly as they do now.

When ridden, the travel override builds a new Vec3 from strafe, the travel vector's vertical component and forward, and passes it to super.m_7023_. That component is cast to double, which looks like it already is one, so the cast is noise. In the target loop, e passes through isFriendlyPalTarget unchanged but is cast to LivingEntity for isFriendlyPlayerTarget, and cast through Object to LivingEntity for the rider's and this entity's m_7307_ team checks. The Object round-trip is the strongest sign that e is probably already typed as LivingEntity, or at least as something those methods accept. So the casts add nothing and only hint at a type mismatch that isn't there.

I'm dropping the casts instead of retyping the loop variable or adding helpers, because the goal is readability with no change in behaviour. The one risk is overloading. If isFriendlyPlayerTarget or m_7307_ has another overload, such as one taking Entity, removing the cast could quietly pick a different method. I still need to check those signatures, and I need to confirm e's declared type so the code compiles without the casts. To verify, I'll compile the file and check that riding movement and ally skipping behave as before: pals, friendly players, the rider's team and the boss's own team are still excluded.